The physics simulation code treats the per-body edge list returned by `Body.m()` as contact edges and reads unclear fields `a` and `b` from each entry. That list actually holds joint edges, linking a body to another body through a joint. Every place that walks it should use the joint-edge type and clearly named fields for the connected body and the joint. Then neighbour walks, the already-connected checks and joint removal read correctly and type-check against what the list really contains.

In this class, `body.m()` is read in several places: the filtered walk over a piece's neighbours, the breadth-first walk over pieces that marks `visited`, and two checks that return false when `bodyA` already has an edge whose `a` equals `bodyB`. All of them declare the list as `ArrayList<ContactEdge>`. The entries are probably joint edges: `PhysicsWorld.destroyBody` and `PhysicsEntity.removeRevoluteJoints` pass the edge's `b` to `world.a(...)` to destroy it, and `removeRevoluteJoints` checks `b.a()` against `JointType.RevoluteJoint`. So `b` is the joint and `a` is the body at the other end.

I'm retyping every use to `JointEdge` and switching to descriptive fields, `other` for the connected body and `joint` for the joint. This is better than keeping `ContactEdge` with its single-letter fields, which would leave the list's meaning hidden. `PhysicsBody.asPhysicsBody` takes the new edge type and resolves the actor from `other`, so the neighbour loops here keep calling it unchanged. In both checks, the `.a == bodyB` comparison becomes `.other == bodyB`, which keeps the same logic.

The same retyping has to reach `PhysicsWorld`, `PhysicsEntity` and the contact helpers in `PhysicsBody`. Anything else that calls `m()` still needs a look. The names `anyContact`, `isTouching` and `countContacts` now walk joint edges, and it probably deserves a check whether callers expect that. A test should join two bodies and confirm that the check returns false for the joined pair and not for an unrelated pair. It should also confirm that `removeRevoluteJoints` removes only revolute joints and that `destroyBody` empties the list.